Links such as appcode://videoRecord or appcode://seniorShortVideo currently open nothing, because the URL scheme router does not know these names. Both should open the video recorder screen and pass their query parameters along, such as uploadType, so that web pages and other screens can start recording.

UrlScheme keeps a map from names to activity classes and fills it in a static block. Today it holds entries such as login and communityInfo, and it registers DepartmentTreeFragment through fragment(). The video recorder has no entry at all, so a link with either name cannot find a target. I am putting both videoRecord and seniorShortVideo into activities, pointing at VideoRecordActivity. The recorder is a full activity, so the fragment() path with FragmentDisplayActivity does not fit. Two names mapping to one class is fine for a map keyed by name.

On the caller side, UrlSchemeProxy gets a VideoRecord builder that is created with either name and exposes uploadType as a query param. Both names then reach the same activity. I still need to check whether VideoRecordActivity reads uploadType from the intent the router builds, and whether it should act differently for the senior name. A test should resolve both names to VideoRecordActivity and check that uploadType arrives in the intent.